Three preference problems need fixing. After a user picks a new language, requests keep sending the old locale in the cookie until something else clears the cached cookie string. On devices whose language uses non-Latin digits, the analytics visitor value can be formatted with those digits. The recent sharing-preferences list can grow past its maximum. The backend should see the chosen language, parseable numbers and a bounded list.

Today getToCookies builds its cookie string once and caches it in the cookies field. Only setAccessToken, setAb and setCid reset that field to null. setLocale writes LOCALE_KEY to SharedPreferences and updates tracking, but it leaves the cached string alone. So the old locale goes out until one of the other setters runs. The fix is to null cookies in setLocale, the same way the other setters do, and to add setLocale to the comment in getToCookies. I could rebuild the cookie string on every call instead, but the code already invalidates its cache per setter, so one more invalidation fits. The visitor string is six numbers joined with dots and built with String.format without a locale. That uses the device default, so under Arabic it can produce non-ASCII digits. Passing Locale.US keeps them 0-9. The other URL builders and the date formatter in the router probably need the same treatment.

For sharing preferences, the eviction check uses == MAX_SHARING_PREFERENCES. If the stored list is ever already longer than the maximum, the check never fires, and the list just keeps growing. Changing it to >= removes one entry per add, so an oversized list stops growing. It does not shrink it back right away. Tests should check three things: after a locale change the next request's cookie carries the new locale, URLs and cookies keep ASCII digits under an "ar" default locale, and the list never grows past the maximum.